Several comments in the game controller describe the code wrongly, which misleads anyone reading or changing it. The block-entry parser's comments count "data" where they mean bytes. The sprite-lookup helpers call their argument a "kind" when it is a sprite slot. The event that opens a popup is described as spawning an "effect". The class overview only vaguely says which sprite slots go through BitmapFont cache slot 1. The comments should name the real units and objects: bytes, sprite slots, the bubble's text id, and the exact slot mask. Behaviour must not change.

This is a documentation fix only, and I want every comment to match what the code beside it does. In the block-entry parser, the switch advances `pos` by byte counts. Type 39 adds 2 and then falls through into 38. After the loop, `blockEntries[block][entry]` is sized `entryLength + 2` and filled with `System.arraycopy` from `data`. The old comments say "six data" and "two spare data". That reads as if the units were records or values, when they are bytes of the entry array. Changing "data" to "bytes" in both places removes that ambiguity.

The javadoc of the sprite-lookup method says opcode 0 takes its "kind" from ins[7]. The javadoc of `toFlagBits` talks about "kinds 2 and 3". That value is used as a sprite slot: it indexes a per-slot table, -1 means none, and bit n is set. Calling it a kind is confusing, because `kindSprites` is the table that maps kinds to slots. The two words would then mean different things in the same breath. I am renaming the word to "slot" only in prose. The example, 2 giving 4 | 256 = 260, stays as it is, since it is already correct.

In the text-event handler, the comment says an effect id of textIndex plus 117 is spawned. The call is actually `openPopup(-1, -1, (textIndex + 63) + 54)`, which opens a popup with that text id. So I am describing it as the bubble's text id, with no bubble opening while `draining` is set. The arithmetic example of 3 giving 120 still holds, because 63 + 54 is 117. I considered folding the constant in the code to `textIndex + 117`. I decided against it so that the change stays free of behaviour and code changes, even ones that are trivially equivalent.

For the class overview, I am replacing "sorts sprite slots into those that go through BitmapFont cache slot 1 and those that don't" with the mask `isCachedSprite` tests, 0x1bf65e. I am also saying that reloadFonts is what binds those slots to cache slot 1. Before I commit, I still need to check `isCachedSprite` and `reloadFonts` to confirm the mask value and the caller, because a wrong hex constant in a comment is worse than a vague one. No other file needs to change, and since nothing executable changes, no test is needed. A build is enough to show that the edited comments did not break any syntax.